The parameter names on the API helper interface and the classes built on it do not describe what is passed. The login, signup and change-password calls take a parameter called "token" even though it is the JSON request body. The register-exam call takes "body" when it is really an exam id. Other parameters are named "value", "m", "psgnBsStr", "orgName" and so on, and these names disagree between the interface, the data manager and the view model. The parameters should be renamed so each one says what it carries, with the same names used at every layer. The aim is to stop callers passing the wrong thing.

Right now APIHelper declares doServerLoginAPICall, doServerSignUpAPICall and doUpdateChangePassAPICall with a String called token. The Javadoc has to explain that this is the raw JSON request body and not an auth header. AppAPIHelper hands that string to addStringBody, and it sets the Authorization header on its own from apiHeader. So the name "token" points the reader at the wrong thing. The same kind of mismatch runs through the interface. getRegisterExamAPICall takes "body", but the value goes into the "examId" path parameter. getExamRegisterAPICall takes "body", but it fills "examCode". getOrgExamAPICall takes "value", which is the org id put into the {id} placeholder. resultUploadAPICall takes psgnBsStr and AiLog. The three NSD calls take a map called "m", whose entries become form fields.

The layers also use different names for the same thing. AppDataManager calls the resultUploadAPICall arguments video, audio and comment. It calls the getRegisterOrgAPICall arguments userId and examCode. OrgViewModel.examRegister calls its argument organizId, and its own comment says it is the organization id, yet it goes to getRegisterExamAPICall, whose interface doc says the string is an exam id. A reader following the names could easily pass an org id where an exam id belongs. That is the real risk here.

The fix is a rename only, following the flow of values at each layer. Login, signup and change-password take body. The others become orgId, examId, examCode, organizId with studentCode, signature with aiLog and resultId, and body for the maps. I won't change types or add wrapper types. That would be a larger API change, and the aim here is readable names, not a new contract. The Javadoc on the login call gets shorter once the parameter name carries the meaning. The getRegisterOrgAPICall pair is worth checking carefully. Its old names were code and id in the interface, and userId and examCode in the data manager. I need to confirm the argument order, organization id first and then the student code, against how AppAPIHelper builds that request before I choose the final names. Renaming must never reorder arguments.

AppAPIHelper, AppDataManager and OrgViewModel have to follow along, and so do the DataManager interface and the other view models that call these methods. All of them still need a look. Java parameter names do not affect binary behaviour, so a test can only pin down that behaviour is unchanged. For example, getRegisterExamAPICall should still put its argument into the examId path parameter, the login body should still reach addStringBody unchanged, and the Authorization header should still come from apiHeader.